The debug screen's view model no longer builds against the current shared presentation and settings APIs. Its base-class declaration, its reads of the selected environment and its feature-flag toggles all use old shapes. The screen needs to compile again and behave as before: show the selected server name and API version while debug mode is on, and flip each toggle when it is tapped.

Right now DebugViewModel passes three type arguments to StateViewModel: Data, Input and Effect. The base class now probably takes only state and effect, so the Input argument has to go. The class still handles Input internally, and the widget still passes DebugViewModel.Input through onEvent. The selected environment is also read through old names, selected.api.serverName and selected.address. ServerSelectViewModel now reads the same object as selectedApi.api for the version and selectedApi.env.name for the name, so I'll follow that shape. Data.SelectedEnv gets serverName from env.name and apiVersion from api. Every flag toggle writes `!this` inside edit, which assumes the current value arrives as a lambda receiver. The edit block now seems to pass the value as a parameter, so each toggle becomes `!it`.

I could keep the old names alive with extension properties or an adapter receiver. That would leave two parallel spellings of the same API, so I'd rather update the call sites directly. Nothing else in the flows should change. SelectedEnv is still emitted only while debugFlag is true and is null otherwise, and SwitchWebLogin is still sent after the edit call returns. The widget's move to stateFlow, onAction and Data fits with this. Tests should check that each of the four toggles inverts its stored boolean. They should also check that SelectedEnv carries the environment name and API version when debug mode is on, and is null when it is off.